The launch screen's code is hard to read because its names say little or mislead. The flag that decides whether the user must sign in reads as if it means "this is a launch". The two values sent to the push login have "notify" names, though they are just the stored password and the user id. The handler is a generic "MyHandler". Anyone working on the startup and auto-login flow has to work out what each name means. I want clear, accurate names throughout this activity, with no change to what the app does at startup.

The method that returns the launch layout checks the "login" entry in ACache. The result is stored in a boolean called isLaunch, but it is true when that entry is empty, which is the case where the user must log in. The comment under it even says 需要登录. In that branch, and in the fallback, the code posts enterHomeRunnable after 1000L. Otherwise it reads AccountManager.getPW() into notifyPW and userInfoBean.getId() into notifyUser. If both are non-empty it opens HomeActivity, initialises the client and calls PushService.login(notifyUser, notifyPW). A second login path further down uses the same two names and the same check, with a WeChat open-id branch ahead of them. The "notify" prefix probably comes from the push service, but it hides what the values are.

The fix is only a matter of naming. isLaunch becomes needLogin. notifyPW becomes password and notifyUser becomes userId, in both places where they appear. The private static MyHandler class, its constructor and the myHandler field become LaunchHandler and launchHandler. I am choosing rename over restructuring, for example pulling the duplicated credential check into a helper. That would mix a behaviour-bearing change into what should be a change anyone can review line by line. The handler also stays a static nested class holding a WeakReference<BaseActivity>; only its name changes, so the leak-avoidance design is untouched.

Every use has to move together, or the code will not compile. The field is used for both delayed posts in the layout method and for the delayed Runnable inside the onChanged observer that shows the error toast. The class declaration and the constructor also change. The two credential blocks must be renamed the same way, so readers see the same names for the same values. Because the class is private, nothing outside this file refers to it, so no callers elsewhere need updating. Similar generic names are being cleaned up in other activities in the same pass, so the naming style should match theirs.

The main risk is argument order. PushService.login takes the user first and the password second, so it must become login(userId, password), not the reverse. The condition must keep its exact shape: the null test on userInfoBean, then the two TextUtils.isEmpty checks. The delay value and which runnable is posted must stay as they are.

A test should confirm that behaviour is unchanged. With the "login" cache entry empty, the activity should still post the home-entry runnable after the same delay. With cached credentials present, PushService.login should get the user id and password in the same order as before. In the second path, a stored WeChat open id should still take priority over the password login.